Several activities ask for the storage-read permission, but the request code they use is named as if it were for calling a phone. That misleads anyone reading or extending the permission handling, and makes it easy to mix up request codes. The request-code names should say which permission or purpose they stand for. The value and the behaviour must stay exactly as they are.

In StartResolvedOrderActivity, the picture-choosing path checks READ_EXTERNAL_STORAGE. If it is not granted, it requests that permission with MY_PERMISSIONS_REQUEST_CALL_PHONE, which has the value 1. onRequestPermissionsResult then matches on that same constant before handling the grant. Nothing here touches the phone, so the name is simply wrong. The existing comment on the field already says it is the read/write permission request code. I rename the constant after the permission it actually covers and update both places that use it: the requestPermissions call and the comparison in onRequestPermissionsResult. The value stays 1, so the code sent and the code matched stay identical and runtime behaviour does not change.

The same misnamed constant probably appears in the other activities that ask for storage permission, so I rename it there too for consistency. Settings is a special case. It keeps codes 2 and 3 for other follow-up actions, so naming its code 1 after its purpose, the download, reads better there than naming it after the permission. Its comment also mentions the old name and needs rewording. I leave the values alone because each activity receives only its own results. No test should be affected. At most, a check could confirm that a grant still opens the picture dialog.